The widget data sources build query criteria with bare integer comparison codes, mostly 0 and in one place 11, passed straight into the Criteria constructor. Readers cannot tell which comparison each lookup performs without checking the query library, and a mistyped number would fail silently rather than at compile time. I want every such criteria in the virtual device widget, and in the sibling widget classes that share the pattern, to state its comparison by name, with no change to which rows are matched or to what the widgets save and return.

Today VirtualDeviceWidget reads and writes its extra settings through rows of AddnlReportParams, looked up by KEYCOLUMN values such as "reportType", "virtualType", "entityType", "graphName" and "graphUnit". Each lookup builds a Criteria with the literal 0 as its comparison argument. The same literal drives the GRAPHDETAILS query by GRAPHNAME for the non-"All" case and the query by ID in getAddnlReportValues. The "All" branch of setGraphNameAndTypeInDO passes 11 instead, and its comment describes it as a pattern criteria rather than an exact match.

The problem is readability and safety, not behaviour. A raw 0 says nothing about intent, and 11 says even less. The compiler cannot catch a wrong integer, so a mistake in any of these lookups would only show up as a widget quietly failing to find or update its saved row. The query package already has a QueryConstants class with named operators. Using those names keeps each call site readable and ties it to the library's own definitions.

I can see two ways to do it: declare private static final ints in each widget class, or use QueryConstants directly. Local constants would repeat what the library already defines and could drift from it, so I will import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever the code passes 0. For the 11 I use QueryConstants.NOT_CONTAINS, which I take to be the library's name for that code. That name does not obviously fit the comment's wording about a pattern match mirroring the wildcard policy in getData, so the "All" graph lookup probably deserves a separate look. This change only replaces the literal with its named equivalent, so which rows that lookup finds stays the same.

Edge cases come down to keeping the value identical at each site. The get-or-create blocks in setVirtualTypeInDO, setEntityTypeInDO and setGraphNameAndTypeInDO still take only the first matching row, and the delete of the "graphName" row when no graph name is supplied still hits the same row. The CapacityPlanningWidget template query uses the four-argument Criteria form with a trailing true. I change only its comparison argument and leave the flag alone. The type checks, such as the case-sensitive "Nutanix" comparison, are untouched.

Other files follow the same pattern and should change together so the codebase stays consistent: CapacityPlanningWidget (template query and AddnlReportParams lookups), MonitorView (the "selectedMonType" and "hideEmptyDevices" keys and its ID query), and WidgetUtil (its ASSOCIATIONID and WIDGETID queries). Each needs the QueryConstants import. Other widget sources probably also build criteria from bare integers. I will search for Criteria constructors whose comparison argument is a numeric literal so none are missed.

Since behaviour should not change, a test should pin down equivalence. For a widget DataObject holding AddnlReportParams rows with known keys, the edit-response setters should still report the stored "selectedVirtualType", "selectedEntityType", "selectedGraphName" and "selectedReportType". Saving should update an existing row rather than add a duplicate. The GRAPHDETAILS lookup for both the "All" and the specific virtual types should pick the same graph row and unit as before. A small check that QueryConstants.EQUAL equals 0 and QueryConstants.NOT_CONTAINS equals 11 would make that equivalence explicit.